In the receipt history list, a row for an uploaded sale can still show "not uploaded" or "returned" after scrolling. This happens when the list reuses a row view that last held one of those sales. Uploaded sales, and any other status besides those two, should show no label.

Right now the adapter only sets the upload label text when IFUPLOAD is "0" (not_upload) or "2" (return_back). For any other non-null value, such as "1" for uploaded, it makes tv_IFUPLOAD visible but never touches the text. A recycled row view keeps whatever its last sale set, so an uploaded sale can inherit "not uploaded". The fix is to set empty text in an else branch for those other values. I prefer that over hiding the view, because the existing code shows the label for every non-null value. I leave the null case as it is, since the comment says it leaves a recycled row unchanged, and changing that is a separate decision.

The comment above the branch and the IFUPLOAD field doc in HistertorInfo both need to say "empty text" now. For the test, I build a view from a not-uploaded row and confirm it shows not_upload. Then I pass that view as convertView for the uploaded 43.21 sale and assert that the row shows the amount and no longer contains not_upload.